The horizontal category rows set their orientation through an unclear single-letter method, `k(...)`, on `LinearLayoutManager`. That does not match the public RecyclerView API, so readers cannot tell what the call does. The rows should set orientation through the documented public API and still scroll horizontally.

Today each horizontal row builds a `LinearLayoutManager` and calls `layoutManager.k(...)` before attaching it to the RecyclerView. In this adapter that happens once where the RecyclerView is created and once in the method that builds a row from a `subPage`. The name `k` says nothing. It probably only resolves against a particular build of the support library, which makes the code fragile and hard to review. The intent is plainly to set the orientation, and `setOrientation` is the public method for that, taking the same constant. That swap is the whole fix.

I could pass `HORIZONTAL` to the constructor instead, but that changes the construction pattern at every site. A one-to-one call replacement keeps the behaviour identical. The same `k(...)` pattern exists in several other views and callbacks, including some that pass a bare `0`. Those should change together so that none keep compiling against the old name. A test or manual check should confirm that each row still lays out and scrolls horizontally.